Tapping to focus near the edge of the camera preview can produce a metering area that falls outside the camera's -1000..1000 coordinate range, which the camera may reject or misbehave on. Separately, clearing the focus indicator crashes when no drawing view has been set. Edge taps should focus correctly, and clearing should be harmless.

Right now the touch handler builds a 100x100 pixel box centred on the touch point and maps each edge linearly into the -1000..1000 area space. When the tap lands within 50 pixels of any view edge, the box extends past the view, so the mapped rectangle goes below -1000 or above 1000. camera.focusAt then receives an out-of-range area, which camera drivers typically reject. Rather than shifting the box inward, which would move the focus point away from where the user tapped, I'll clip meteringRect to the valid range with Rect.intersect. I ignore its return value: the box always overlaps the view, so the intersection shouldn't be empty. The comment gets updated to say edge boxes are cut to the range. The pixel focusRect passed to the drawing view stays unclipped, so the indicator still draws around the finger.

clearFocusArea dereferences drawingView unconditionally, while the touch path already guards with isDrawingViewSet and drawingView != null. Wrapping the body in a null check stops the crash. A test should tap at (0,0) and at the far corner and check that every side of the area passed to focusAt lies within -1000..1000. It should also call the clear path with no drawing view set and confirm nothing throws.